On the quick sign-in settings screen, a user can pick an off-duty start time whose label matches the current off-duty end. That pick is refused, but the refused value still sticks in the settings. The next save, for example changing the on-duty time, then sends that refused start time to the server. A refused pick should leave the saved settings exactly as they were.

In the off-duty start picker's onOptionPicked, the activity writes the chosen minutes into mUserSigninQuicklyDetailInfo.OffDutyQuicklySigninStartTime before it checks anything. Only then does it compare the picked label with the text of mTvUsersigninquicklyOffdutyTimeValueEnd and refuse on a match. Although the model was already mutated, a refused pick is skipped for the signQuicklySwitch call made here. It still goes out with the next unrelated save, since that save serializes the same detail-info object. The fix is to move the assignment inside the accepted branch so the model changes only when the pick is sent. Rolling the field back after a refusal would also work, but it is clumsier and easy to miss. The label comparison itself stays as it is: text, not minutes.

The test should pin this sequence. Set the end to its first option, which is probably "1 h". Pick the start entry whose label equals that end and check it comes back matching. Then change the on-duty time. The second POST to the user-behavior endpoint should still carry OffDutyQuicklySigninStartTime as 0, not the refused value.